The JoloChannel class is harder to read than it needs to be. The two pay-result methods store their result in a local named backChange, which says nothing about what the object is. The order-creation method also checks an empty user ID twice, leaving an empty if-branch and an extra level of nesting. The goal is to make the class read clearly, in line with the cleanup going on across the other channel classes. Behaviour must not change: the same status codes and messages go to the callback, and orders are created the same way.

In onPayFailed and onPaySuccess, a CommonBackChargeInfo is built in a local called backChange. Its statusCode is set to -2 or 0 and its desc to "充值流程未完成" or "充值流程完成", and then it is passed to callBack.onFinish. The name reads like a typo and does not describe a charge-result object, so I will rename it chargeInfo. That matches the role the object plays and the naming the other channels are moving toward. Codes, strings and the onFinish call all stay as they are.

The order-creation method already sends orderId to "null" when userInfo is null or TextUtils.isEmpty(userInfo.getUserId()) is true. Inside the else branch it tests TextUtils.isEmpty(userInfo.getUserId()) again, and that branch is empty. It can never be taken, because the outer condition has already ruled out an empty ID. I will drop the inner if/else and raise its body one level. The body calls setUid, then SdkApiClient.getInstance(activity).createOrder(chargeInfo, "jolo"), then parses order_id inside the JSONException catch. I could have reversed the inner test and kept the nesting, but the check is plainly dead, so removing it is simpler and keeps the flow easy to follow.

Edge cases stay the same. A null or empty result still leaves orderId unset, and a JSON failure is still only logged. This is only a rename and a restructure, so nothing else in the class needs to change. A test should confirm three things. Pay success delivers status 0 and pay failure delivers -2, each with the same desc. A missing user ID returns "null". A valid server response yields its order_id.